The memory tag entity's field names no longer say what the fields hold. The server's tag id, the memory category, the row key, and two fields that actually track upload retries (how many attempts and when the last one happened) carry names suggesting a version number and a server timestamp. This misleads anyone writing sync or retry logic. The fields should be renamed to match their meaning, and the code that builds tags, both for locally created tags and for tags copied from the server, should keep working unchanged.

MemoryTagAdapter builds MemoryTagEntity in two ways. One builds a local tag that covers the whole image for a person on a memory, with the server tag id still 0. The other copies a server PhotoTag. Both set serverTagId, memoryCategoryName, version, serverTimestamp and id. The entity fields are being renamed to tagId, category, attemptCount, lastAttempt and _id, so both builders have to use the new names. The values stay the same: tag id 0 for local tags and photoTag.id for server tags, the category name passed through, both counters at 0, and a row key of 0 so the database assigns one.

I am renaming instead of adding new fields next to the old ones. version and serverTimestamp were never real versioning data, and duplicate fields would leave two sources of truth. The renamed counters should be read as retry bookkeeping, starting at 0 attempts and 0L for the last attempt. The KDoc on both builders still names the old fields, so it needs the new names too.

Everything else that touches these properties has to follow the rename: the entity itself, DAO queries that name the columns, and sync code that reads the counters. I still need to check whether column names change, which would need a database migration. TagListRepository is changing alongside this, with insertPerson now returning a nullable Long and the filtered tagged-person list going through a filter step, so its callers need a look as well. A test should build a tag both ways and check tagId (0 for local, the PhotoTag id for server tags), the category, that attemptCount and lastAttempt start at zero, and that _id is 0.